The share popup, like the base activity and base fragment, is typed against an unclear single-letter support class `d` rather than the real support-library activity type. This makes the code hard to read and fragile to build. It should refer to `AppCompatActivity` by its proper name.

TopicSharePopup holds its host as a field of type `d`, imported from android.support.v7.app. Its private constructor and the static `create` factory both take that type. The name tells a reader nothing, and it probably won't resolve cleanly against a normal support library. BaseActivity already extends the same `d`, and BaseFragment casts `getActivity()` to it. So the fix is a naming change across these files. I replace the import and every use of `d` with AppCompatActivity. The popup's behaviour stays the same: it still inflates R.layout.view_pop_topic from the activity and registers itself as dismiss listener.

I won't widen the parameter to plain Activity. That would look cleaner, but every caller probably passes a BaseActivity subclass, and keeping the AppCompat type matches BaseFragment's cast and `getSupportActionBar` use. Nearby code has the same unclear naming: `actionbar.c()` and `a(...)` need their real names too. A test should build a popup through `create` from an AppCompatActivity and show and dismiss it without errors.